The birthday photo frame editor sets its text colours with bare integer literals: -1 for the default stroke, shadow, inner-shadow and new-text colours, and 0 when a text's border is cleared. A reader has to know ARGB packing to see that these mean white and fully transparent. They should be written as named colours so the intent is obvious, with no change in behaviour.

Right now the static defaults strokeColor, innerShadowColor and shadowColor start at -1. A freshly created StickerTextView gets setColorText(-1). The "no border" click handler calls setStrokeColor(0) alongside setStrokeSize(0). As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent. So the code works, but it reads like sentinel values. Someone could easily mistake -1 for "unset" and add a check against it.

I'll swap the literals for Color.WHITE and Color.TRANSPARENT. Those constants hold exactly the same int values, so nothing at runtime changes. I'm not adding new constants of my own, because the framework names already say what is meant. Color is probably imported already, since the file uses Typeface and colour APIs, but I still need to confirm the android.graphics.Color import. Any other -1 or 0 colour literals elsewhere in the file deserve a look too. A test should check that new text and the default stroke and shadow values still come out as 0xFFFFFFFF, and that clearing the border still leaves a stroke colour of 0.